The feed ad download holders no longer line up with the types and methods they depend on. They import DownloadTask2 from a model package, call a tracking setter on the click listener, and report status to the feed adapter under names that do not match what the download wrapper, click listener and adapter are meant to provide. The holders, including the image variant, should build against those APIs again. Button styling, click-delay handling and adapter notification must behave exactly as they do today.

Today FeedAdDownloadHolder handles a status change in one of two branches. One computes the adapter action with EssayAdUtils.getDownloadAction, the other with EssayAdUtils.getAdActionStatus. Both branches switch the click listener's flag off through setDownloadTracking(false) and, if feedAdapter is non-null, pass the action code to onAdStatusChanged. When the delayed message with what == 1 arrives, the holder restyles the button to type 3 and turns the flag back on. The teardown path removes message 1 and turns the flag off. DownloadTask2 is imported from com.ss.android.download.model. The problem is that these names do not fit the collaborators. DownloadTask2 is probably a nested type of DownloadManagerWrapper, the listener's setter is probably setIsColor, and the adapter's callback is probably onAction. I still need to confirm each of these against the real classes.

I am renaming call sites only. I could add adapter methods on the listener and adapter under the old names, but that would leave two names for one operation, so I am not doing that. The boolean passed at each site stays as it is: false on every status change in both branches and on teardown, true only in the msg.what == 1 handler. The same action code still reaches the adapter, and the null check on feedAdapter stays. The comments still say "tracking". I am leaving them, although the new setter name describes the flag differently.

FeedAdImageDownloadHolder extends this class and makes the same calls in both branches and in its delayed-message handler. It has to change at the same time or it will not build. Any other callers of the old names need checking too. Tests should confirm that a status change sets the flag to false and sends the adapter the code from the correct helper for each branch, and that message 1 sets the flag back to true.